The group collector code is harder to read than it should be. Local names like `doc2` say nothing about what they hold, and the qualified `MyGroupCollector.this.actDocBase` adds noise. Related files have typos such as `contenentBuffer` and `addExeption` and a one-letter logger `l`. I want clear, correctly spelled names with behaviour unchanged, so the code is easier to maintain.

In the per-hit collect method, `doc2` holds the stored Document. It starts as null and is threaded through each field's `handleOneValue`, which loads it at most once and returns it for reuse by the next field. The name hides that role, so I'll call it `storedDoc`. The writes and reads of `MyGroupCollector.this.actDocBase` in collect and `doSetNextReader` name the same field that a plain `actDocBase` would, since nothing in these methods shadows it. Dropping the qualifier therefore changes nothing.

This is purely cosmetic. I'm not touching the comments or the index math: `index` stays `actDocBase + doc`, and the segment-relative `doc` is still passed separately. In the same pass I'll rename the `f` parameter of `SetGroupCollectorField.handleOneValue` to `fieldMap` to match the caller. I'll also fix `contenentBuffer`, `addExeption` and its one call site, and the logger `l`. No new test is needed. Existing grouping tests should pass unchanged.